The theme screen still depends on the older shared helpers and data access entry points. Across the project, the shared FileUtils and StatusBarHelper utilities now live under com.vs.base.util, and theme data is reached through DataManager instead of DataProvider. This screen has to follow that move so it builds against the current modules. Nothing a user sees should change: cropping an image still adds a custom theme, and the toolbar, tabs and background still follow the stored theme or the day and night resources.

Right now the theme activity imports FileUtils and StatusBarHelper from com.vs.common.util. It reaches themes through DataProvider.getInstance().getThemeManager(), both for storing a cropped custom theme and for reading the current theme when it colours the screen. The crop result is read with result.b(). The name of that accessor is unclear and does not match the getter that the cropper's ActivityResult exposes. Other activities are moving to com.vs.base.util and to com.vs.browser.dataprovider.DataManager, and the DataProvider imports are being dropped, so this file has to move with them or it probably stops compiling.

I'll switch the imports to com.vs.base.util and use DataManager for both the store and the getCurrentTheme lookup. The accessor becomes result.getUri(). On DataManager's theme manager the persist call is named saveTheme, not addTheme, so I'll call that. In this file I can import DataManager directly. Several other activities already import com.vs.browser.core.db.DataManager, so they use the fully qualified dataprovider name instead. There is no clash here, and the plain import is cleaner.

The behaviour around these calls has to stay as it is. The cropped file is checked with FileUtils.fileExists before use. The theme is saved even when the fragment is absent. Exceptions are still caught. In day mode, a non-default theme that the user did not add still drives the colours. I still need to check that saveTheme persists the same way addTheme did, including the user-added flag. A test should crop an image and confirm the new theme is stored and listed. It should also confirm that the current theme still colours the tab layout and pager.